The property reader calls helper methods under names that no longer match the project's helper and context APIs. This covers the theme color and font lookups on the document context, the check for whether a part exists, and the call that applies a section's column layout. The helpers are being renamed across the codebase, and this reader needs to follow so it compiles and keeps resolving theme colors, theme fonts, related parts and section columns as it does today.

The reader's constructor takes its theme color mapper from `getThemeColors()` on the context and its theme font mapper from `getThemeFonts()`. The related-part lookup resolves a relationship target, prefixes it with "word/", and checks `hasPart` before adding it to the parts vector. The section column code calls `CellUtil.applyColumns` with the section props, column count, widths, spaces, equal-width flag and separator.

The helpers are being renamed across the project. The two style parsers already move the six-argument column call to `applyColumnLayout`, and the settings loader's variant that also takes a section style becomes `applyColumnLayoutTo`. So I switch this reader to `applyColumnLayout` with the same arguments. I also switch to `partExists`, `getRelationshipHelper` and `getAuxHelper` on the context. I still need to confirm that the return types of those two accessors fit the fields typed for theme color and font mapping. Nothing about behaviour should change: same arguments, same null check on the relationship target, same "word/" prefix. A test should load a document with multiple section columns, themed colors and fonts, and relationship-linked parts, and check that the output matches what it was before.